Several data binding classes, such as OrderStatisticsBinding2, compare variable ids and send property-change notifications with the bare number 23, treated as the view model's id. If the generated binding ids are renumbered, these bindings quietly stop accepting their variable or notify the wrong property. The ids should follow the project's generated binding constants so the bindings stay correct.

Right now setVariable in OrderStatisticsBinding2 calls setViewModel only when variableId equals 23, returns false for any other id, and setViewModel calls notifyPropertyChanged(23). That number is probably meant to be the generated id for viewModel. Nothing ties it to that id, though, so any change to the variable set in the layouts, which shifts the numbering, breaks the match without a compile error. The fix is to refer to BR.viewModel from com.chongmuniao's BR class, imported next to R. I'm not keeping a local named constant because it could drift in the same way.

The same literal shows up in many sibling bindings: SelectBankBinding, SpecItemBinding, BankItemBinding, SysMessageItemBinding and others. Files that don't yet import BR need the import. Several of those bind a spec, sku, bank, shop or message rather than a view model, yet they still match the viewModel id. I'm keeping that behaviour for now, but their layouts still need a look. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model, and call it with another id and confirm it returns false.